When a goods entry on the in-transport truck line screen has no packing name, the goods summary reads "null包装", and a missing goods name can show as "null". The summary should omit the packing part, and a missing name should show as nothing, so users never see the literal "null".

Right now the code builds packingName by appending "包装" to whatever getPackingName returns. A null packing name therefore turns into "null包装". Because of that, the emptiness checks further down that decide how to format the text probably never take the no-packing path. The name comes straight from getName, so a null name also shows up as "null". I want the suffix added only when the packing name is non-empty, so the string is empty otherwise and those checks work as they were meant to. A null name should become an empty string.

The same pattern appears in the other order detail activities, and I'm fixing them the same way so they match. A test should check four cases. Packing name "木" with count 2 gives "木包装" and "2件". A null or empty packing name gives empty packing text. A null name shows nothing.